Building `OtpViewModel` and `BottomNavigationSharedViewModel` in the view model factory takes an explicit cast of `userLocaleStorage` to `PreferenceStorage`. Other callers, like the biometric success path, also downcast the shared view model. These casts are noise and hide type errors. The factory and its callers should use the storage and view models with their real types and no redundant casts.

In `OtpViewModelFactory.create`, the `OtpViewModel` and `BottomNavigationSharedViewModel` branches both cast `this.userLocaleStorage as PreferenceStorage` before passing it to the constructor. The cast is only needed because the field's declared type is wider than what it always holds. The biometric success handler has the same problem. It casts `frag.sharedViewModel` to `BottomNavigationSharedViewModel` just to reach `userLocaleStorage`. I'm going to declare these properties with their concrete types, so `userLocaleStorage` in the factory is a `PreferenceStorage` and `sharedViewModel` on `BiometricFragment` is a `BottomNavigationSharedViewModel`. Then the casts can go.

I'll leave the `savedValue` and `dependency` casts alone. Those fields really do hold different types in different branches, `Bundle` versus `String` and `ServiceWrapper` versus `PreferenceStorage`, so their casts still do work. Changing the field types is the part that reaches other files. Every place that assigns `userLocaleStorage` or `sharedViewModel` has to supply the concrete type, and I still need to check those places. A test should build both view models through the factory and confirm they get the same storage instance.